Kotlin callers still reach shared types through Java-style accessor calls: getResponse(), isLoading(), BaseApplication.getInstance(), UserRepository.getLocalUser(), CityHelper.getActivationTemplate(), and setters like setActivationCode. These types now expose properties instead, so the calls read badly and may no longer compile. Callers should use property syntax so the build works again and the Kotlin code reads as idiomatic.

In ActivationViewModel the options callback stores the response through getResponse().value and clears loading through isLoading().postValue(false). The context getter calls BaseApplication.getInstance(), and the completion flow reads UserRepository.getLocalUser(). setZoneTypeOptions calls CityHelper.getActivationTemplate(). The base view model, the application class, the repository and CityHelper probably expose these as Kotlin properties now, so the getter-style calls are the problem. I'll switch to this.response.value, isLoading, BaseApplication.instance, UserRepository.localUser and CityHelper.activationTemplate. I write this.response because the callback's parameter is also named response and would otherwise shadow the property.

The order in the callback has to stay as it is. The response must be stored before selectedZoneType is assigned, because setZoneTypeOptions returns early while activationOptions.value is null. Other callers need the same rewrite: EditUserActivity, ActivationActivity, MainActivity, ZoneTypeFragment and RegisterConfirmationPendingActivity. Setter calls such as setSelectedZoneType become plain assignments. Java callers probably still need a check. A test should confirm that zone-type options are still built once options arrive.